The status line on the main screen does not change colour with the scan result. When a threat scan finds problems, "problems found" is drawn in whatever colour the view already had, so it looks no more urgent than "device clean". Problems found should appear in red, and a clean result in black, including when the result changes back and forth.

In the authenticated branch of MainActivity, the status update checks SharedPreferencesHelper's isDeviceClean(). It then sets textViewStatus to device_clean or problems_found and picks the green or red-exclamation shield. It never touches the text colour, so the view keeps its layout default or whatever it showed last. I'll set the colour in both branches, Red for problems and Black for clean, using getColor with the project's colour resources. Setting only red is not enough. The same view is updated again after a rescan, so a device that turns clean would otherwise keep showing red. The unauthenticated branch probably needs a look too, to confirm its colour is sensible.

For the test, I'll start with device clean set to true so the first screen is black. That way the threat scan really has to turn it red, instead of passing by chance. After the scan that finds problems, I'll assert that getCurrentTextColor equals Red. Then I'll rewrite the APK and rescan, and assert it is back to Black. The existing drawable and broadcast-count checks stay as they are.